Building the license-update list for either the full pass or the sync pass works on the library cache's live shared list. That list can change underneath it, or be changed by it, while other code uses it. Both passes should work from a stable snapshot of the library.

Right now getUpdateListAll and getUpdateListSync take myLibraryList.getList() and pass it straight to LibraryItemHelper.getMyList. MyLibraryList is a singleton cache, and its own methods, such as existDataFromContentId, synchronize on the internal dataList. That suggests other threads touch the list. If getList hands back the internal list itself, which is probable, then filtering it here can race with inserts or deletes. That risks a ConcurrentModificationException or a half-updated view. Anything getMyList does to its argument would also leak back into the cache. I will call copyList() in both places so each pass gets its own list.

I could instead hold the dataList lock across the whole filtering step. But that keeps the cache locked during work that may be slow, and it still lets getMyList mutate the shared list, so a copy is cleaner. The copy is shallow, so the MyLibraryData objects are still shared; that is fine for reading. I still need to check how copyList behaves when the cache is empty or null, since the next step treats an empty result as a null return. A test should modify the library while an update list is being built and confirm there is no exception. It should also confirm the cache contents are unchanged afterwards.